The app-open ad manager is written against short, unclear type and method names (for example `i7.a_2`, `g7.e_2`, `x_2.x.u.a`, `qb.j_2.a`) rather than the public Google Mobile Ads and AndroidX lifecycle APIs. That makes the loading and showing flow hard to follow and review, and it ties the class to names that probably do not match the published libraries. The manager should use the documented SDK and Kotlin-interop names throughout. Its behaviour must stay exactly the same: when an ad is loaded, when it is shown, and how its state flags are set.

The manager works like this today. Its constructor registers the class for activity lifecycle callbacks and attaches `AppOpenAdX$defaultLifecycleObserver$1` through an unclear chain, `x_2.x.u.a(...)`. It then sets `AdConfig.onAppStarted` to a lambda that marks the app as started, calls `showAdIfAvailable()` and returns `qb.j_2.a`. The load path returns early when `isLoadingAd || isAdAvailable()` is true. Otherwise it builds a request as `new g7.e_2(new g7.e_2.a_2())` and calls `i7.a_2.a(...)` with an anonymous callback. That callback overrides `i(Object)`, which casts the result to `i7.a_2`, and `f(g7.j_2)`. The show path attaches an `AppOpenAdListener` through `b(...)` and shows the ad through `c(activity)`.

None of these names say what they are. From the call shapes and the existing log strings ("tryOnAdLoaded", "onAdFailedToLoad"), the mapping is fairly clear:
- `i7.a_2` is `AppOpenAd` and its static `a` is `AppOpenAd.load`.
- The request and its builder are `AdRequest` and `AdRequest.Builder().build()`.
- The anonymous callback is an `AppOpenAd.AppOpenAdLoadCallback`, with `onAdLoaded(AppOpenAd)` and `onAdFailedToLoad(LoadAdError)`.
- `b` and `c` are `setFullScreenContentCallback` and `show`.
- The observer registration is `ProcessLifecycleOwner.get().getLifecycle().addObserver(...)`.
- The lambda's return value is `kotlin.Unit.INSTANCE`.

I'll rewrite each of these in place with the real API names. I won't add wrapper classes that keep the short names alive, because that would keep the confusion and hide the real types behind one more layer. A nice side effect is that the typed `onAdLoaded(AppOpenAd)` removes the cast from `Object`.

I'm keeping every piece of flow as it is:
- The early-return guard stays.
- `isLoadingAd` is still cleared in both load callbacks.
- `loadTimeMillis` is still stamped on load.
- The listener is still attached only when `appOpenAd != null`.
- `show` is still called only when both `currentActivity` and `appOpenAd` are non-null.

The `AdConfig` import moves from the `config` package to `ads`. This is probably where that class now lives, but I need to confirm it, and confirm that `onAppStarted` is typed as a Kotlin `Function0<Unit>` so that returning `Unit.INSTANCE` compiles.

Several things elsewhere have to line up:
- `AppOpenAdListener` has to extend `FullScreenContentCallback`, or `setFullScreenContentCallback` won't accept it.
- `AppOpenAdX$defaultLifecycleObserver$1` has to be a real `LifecycleObserver`.
- `R.string.app_open_ad` has to resolve in this package.

The same renaming should run across the other ad and coroutine classes, such as the interstitial load listener, so the project builds consistently against the published SDK and the Kotlin stdlib types. Those still need a look one by one.

For tests, I'd stub `AppOpenAd.load` and check these points:
- A second load request while the first is pending does nothing.
- A successful load stores the ad, clears `isLoadingAd` and sets `loadTimeMillis`.
- A failed load clears `isLoadingAd` so a later call can load again.
- Calling `showAdIfAvailable` attaches the callback before `show` runs.
- With no current activity, `show` is never called.
- Invoking `AdConfig.onAppStarted` sets `isAppStarted` and triggers a show attempt.